Several interpreter behaviours go wrong today. Variable names that merely contain a keyword, such as sender, elsewhere, undo, iffy, stop or toy, are not reliably treated as ordinary names. After a program fails, for example on writeln(1 +), the next program does not reliably run cleanly. A { } comment that spans a line break and contains an assignment can still take effect. ellipse(x, y, start, end, rx, ry) should draw its outline in the current colour. floodfill never paints the leftmost or rightmost column of the image. Each of these produces wrong output for valid student programs.

The flood fill is the one cause I can pin exactly. In FloodFill the left scan loops while the pixel is not the border colour and pcl>0. At column 0 it stops whatever that pixel's colour, and the pre-increment then starts the line at column 1. The right scan stops at pcr equal to maxX-1, and the pre-decrement ends the line at maxX-2. So an open span running to either edge of the image leaves its outermost column unfilled. I will check the bound first and let each scan step one past the edge: pcl>=0 on the left and pcr<maxX on the right. The existing ++pcl and --pcr then land on column 0 and maxX-1. Putting the bound check first also keeps getRGB from ever being called out of range. The rest of the span logic starts from beg=pcl, so it sees the corrected ends without further changes.

The other symptoms are in code I still need to read. Names like sender, elsewhere, undo, iffy, stop and toy are probably being split or matched on keyword substrings (end, else, do, if, to) instead of on whole words. The fix belongs wherever tokens or statements are recognised. A failing program probably leaves state behind in the manager, such as a partial token stream, variables or an open error, and that state spoils the next run. It should be reset at the start of each run, not only after a run succeeds. A comment containing a newline is probably ended early by the line break, which lets x := 9 execute. The ellipse call should draw a point at centre plus rx on the x axis at angle 0.

In ManagerTest I will add one program that declares all the keyword-like names and sums them, plus a for loop that uses toy as its counter and stop as its bound. I will add a test that expects the malformed writeln(1 +) to throw a RuntimeException and then expects writeln(3) to print 3. The graphics test will gain the ellipse call and a check that the pixel at (420, 100) is red. The comment test will gain the multi-line brace case, expecting 1.

The existing flood fill test fills the inside of a rectangle, well away from the edges, so it does not exercise the boundary. A test that fills an open area reaching column 0 and the last column would be worth adding.